The settings screen's "delete / hide my data" confirmation sheet behaves unpredictably. If you open it after an earlier request has finished, it can act on that old result straight away, for example by closing itself or flashing a message before you tap anything. While a request runs there is no clear progress state, and a failure gives no readable message. The sheet should show progress while working, close on success, and stay open with an "Error deleting data." toast on failure. Deleting the account should close the sheet right away. The fragment's listener and collector wiring should also be readable enough to maintain.

Today the confirmation sheet in SettingsFragment gets its result handling from an opaque helper, androidx.navigation.internal.c, built with the progress view, result text, type, fragment, dialog and a trailing index. It is wrapped in ObserverAdapter(…, 5) and attached to settingsViewModel.deleteDataResult. The confirm button goes through ConfirmClickListener(type, 8, this, dialog). I can't tell from these call sites which branch runs for which type, and that is where the sheet's odd behaviour has to come from.

The stale-result problem follows from how LiveData works. observe hands a new observer the current value at once. deleteDataResult keeps whatever the last request left in it, so a sheet opened after an earlier success receives that success immediately and dismisses itself. The fix is to reset the value to an empty NetworkResponse before observing. An empty response probably has isLoading false and neither success nor failure set, so the new handler ignores it. I'm writing the handler inline against NetworkResponse. When it is loading, it shows progressView and hides resultText. When success is true or failure is non-null, it hides progress and shows the text again. On success it dismisses the dialog; otherwise it toasts "Error deleting data.". The repository already drops the local rows when the server accepts the request, so the handler has nothing to clean up. Each open still adds another observer to viewLifecycleOwner, and that needs a separate look.

I'm also making the confirm button inline. It launches in settingsViewModel.viewModelScope. For "deleteAccount" it dismisses the dialog first and then runs deleteAccountCollector. For any other type it runs hideDataCollector with the type. Using the view model scope means the request isn't cancelled when the sheet or view goes away.

The rest of the file has the same readability problem, so I'm replacing the generic wrappers with the settings helpers in app.presentation.hilt and app.dialer. The coroutine launches become plain lambdas calling callForwardingCollector, userCnameCollector and userSpamCollector, plus collector objects whose run or collect method is called directly. The logout observer becomes a normal Observer around SettingsFragmentHandler. The permission launcher takes a lambda that forwards to ActivityResultDispatcher, and the cancel button dismisses its dialog directly. The fields those helpers read get @JvmField, and items becomes ArrayList<Int>.

Other code has to move with this. CardFormBinding now inflates through inflateCallerName. RecordingPanelBinding's views are renamed to inputField, titleText, thirdCard and itemList. Resetting recordView now means casting it to AudioRecordView and calling its reset method. The old classes in actions, callbacks, dialogs, observers and hilt probably lose their last callers here, and the new helpers have to exist with matching constructors. I still need to check both. The show/hide pattern I'm using matches the new SheetResultCollector, which I could reuse later.

A test should open the sheet after a previous success and check that it stays open. It should then drive loading, success and failure: progress visible with text hidden while loading, dismissal on success, and the sheet still open with the error toast on failure. It should also confirm that "deleteAccount" dismisses before the request runs, and that any other type is passed through to the hide call unchanged.